The test helper CollectorFile keeps a lines(Path) method that does nothing but call Files.readAllLines. The logging tests should read collector files with the standard library directly. That way readers don't have to look up a helper that adds nothing, and the test support class stays small.

CollectorFile is a package-private test helper. It creates a fresh collector file under the directory named by EMS_COLLECTORS, and it joins handlers to loggers. It also has lines(Path), which only returns Files.readAllLines(file). EmsTextHandlerTest, EmsLoggerTest, EmsTokensHandlerTest and SetCollectorTest all call CollectorFile.lines to check what a handler wrote. The helper adds no charset choice, trimming or waiting, so it is plain indirection. I'll call Files.readAllLines at each call site and delete lines() from CollectorFile. With it gone, CollectorFile no longer needs its java.util.List import.

Each test file that doesn't already import java.nio.file.Files needs that import. EmsLoggerTest may already have it, so I'll check. Files.readAllLines throws IOException, just as the helper did, so the test methods probably already declare it. Behaviour stays the same: UTF-8 decoding, one list entry per line. The existing assertions keep testing what they tested before, such as the 511-character truncation and the token strings, so no new tests are needed. A compile and a run of the suite should confirm the change is neutral.